MaterialNumberPicker reads its XML attributes by comparing the TypedArray index against raw integers (0 through 7). This only works while the order of entries in the MaterialNumberPicker styleable declaration matches those numbers. If an attribute is added, removed or reordered, the picker silently applies values to the wrong setters: a max value could end up as a text colour. The attribute handling should keep working whatever the declaration order, and a reader should be able to see which attribute each branch handles.

Today the constructor loops over a.getIndexCount() and matches each a.getIndex(i) against literals. Index 3 goes to setMinValue, 2 to setMaxValue, 6 to setTextSize, 5 to setTextColor, 4 to setSeparatorColor, 1 to setFocusability and 7 to setWrapSelectorWheel. Index 0 is read after the loop with hasValue/getInt and passed to setValue. The numbers are the generated R.styleable indices frozen in place, so they are really the alphabetical positions of the mnp* attributes, and any change to the declaration breaks the mapping without a compile error. The fix is to compare against the named R.styleable.MaterialNumberPicker_* constants: mnpMinValue, mnpMaxValue, mnpTextSize, mnpTextColor, mnpSeparatorColor, mnpEditable, mnpWrapped, plus mnpDefaultValue for the deferred value. A switch over those constants is not an option, because in library modules R fields are not final. The if/else chain stays. The defaults passed to the getters stay as they are.

One subtlety needs care. The comment says the value attribute comes first in index order, so setValue is deferred until min and max are set, since setValue is clamped by them. With named constants that deferral still holds regardless of order, so the behaviour is the same. The same literal-for-constant cleanup fits MaterialImageView's mivFillColor read. A test should inflate the picker with every attribute set and check min, max, value (within range), text colour, wrapping and editability.